The carousel gallery breaks when it is inflated from XML: only the single-argument constructor keeps the context, so building the indicator dots fails. Its auto-scroll timer also keeps running after the view leaves the window, which keeps the view alive. Both should be fixed.

Right now only the Context-only constructor of MyPagerGalleryView stores `context`. The doc comment says updateIndicators needs it to create the dot views. The AttributeSet and defStyle constructors just call super. Layout inflation uses the AttributeSet one, so an XML-declared gallery ends up with a null context when it builds indicators. The simplest fix is to assign `this.context = context` in every constructor and update the comment to match. I could also swap the field for getContext(), but that would mean touching every use of the field.

The auto-scroll Timer runs on its own thread and posts to scrollHandler every autoScrollInterval. Once the view is detached, nothing cancels it. Overriding onDetachedFromWindow fits because it is the view's own lifecycle hook, and callers don't have to remember a stop method. After calling super, I cancel the timer and null it, guarding for the case where it was never started. Nulling it keeps the existing null check that starts a new timer on reattach working, probably. A test should force the timer to start, for example with an ACTION_CANCEL touch, check that the field is non-null, remove the view from its parent, and then check that the field is null.